The transaction details sheet no longer builds against the current design-system library. It still uses the old shimmer modifier, old colour tokens such as the "subtle" border and text colours and the "base" background, the old corner-radius, divider-height and card-elevation constants, and old icon and card parameter names. The header at the top of the sheet is also still called with a loading-state flag it should not need. The sheet should compile and look the same as before on the new tokens. Its header should show the description, the date and, only when something was earned, the total.

Today the details sheet draws a header for the transaction and then a timeline of detail entries. Each entry has a vertical line of dividers, an event icon and a card holding the description, the date and the earned values. Every text uses the `shimmer` modifier with `AeroDimensions.cornerRadius`. The lines use `border.subtle`. The last entry's lower divider uses `background.base`, so the line seems to stop at the icon. Secondary text uses `text.subtle`, and the card takes `elevation = AeroElevations.card`. The header is called with both `isLoading = false` and `isLoaded = false`.

The UI base library has moved on, so these names have to change. The shimmer modifier is now `shimmerBox`, and radii live in `AeroRadius`. The colour roles are now `secondary` for borders and text and `primary` for the background. `AppIcon` takes `resId`, and `AppCard` takes `elevationDp`. The other screens in this feature are being moved to the same names in the same pass, for example `clearSemantics` and `aeroColors` in the dashboard card. I am doing a direct token swap rather than restyling. `radius4` replaces the old corner radius, `dimension16` replaces the divider height, and `elevation2` replaces the card elevation. If any of these is not the visual equivalent, it needs a check against the design references.

The header is the other half of the work. The list side is being reworked around a single card composable, so I don't want the sheet to depend on a list-side header that carries an `isLoaded` flag. That flag probably has no meaning here, because the sheet always has its transaction. I will write a private summary composable in this file. It takes the transaction, the title string id, `isLoading` and an automation prefix. It resolves `AppDateFormatter` through `koinInject` and formats `transaction.date`. It builds the accrued text with `buildAccruedText` from miles, XP-tier and XP-ultimate amounts, remembered on the transaction so it is not rebuilt on every recomposition. Keeping it private makes it clear that only the sheet uses it. I could have reused the detail-entry card for the header, but its layout and loading rules differ, so a separate composable is simpler to follow.

The edge cases are in the header's conditions. When `buildAccruedText` returns null, meaning nothing was earned, both the title and the values are left out, and the spacer above them is skipped too. The detail entries behave differently: they keep their earn block while loading so the shimmer has something to cover. The header only shimmers its description and date, because the sheet passes `isLoading = false` and the total block would never be in a loading state. A missing label becomes an empty string instead of crashing. The automation tags follow the prefix: description, date, total_title and total_values.

The callers need a look as well. Any other place that called the old header with `isLoaded` must be updated or removed. `R.drawable.transaction_event` and the string `profile_fb_dashboard_transaction_details_maindetail_total` have to still exist after the resource moves. The divider height change from `dividerHeight` to `dimension16` should be checked visually on the first entry's upper line.

Tests should check three things. First, that the header shows the description and formatted date. Second, that the total title and values are absent when the transaction has no miles, XP or UXP, and present when it has any of them. Third, that the automation tags carry the "transaction_detail_" prefix. A screenshot test of a multi-entry timeline would catch a wrong colour on the last entry's lower divider, and it would catch a radius or elevation regression on the cards.